ApiClient's getUrl still builds its request URL through the old URL helper (NetUrlHelper with getBaseHost). The shared networking layer now exposes URL building and the host lookup under NetUtils, and ApiClient should use it like the rest of the core. Until it moves, this client is out of step with the other net clients and depends on a helper that is going away.

Right now getUrl in ApiClient times itself, asks NetUrlHelper.getBaseHost() for the host, and passes that host with getFunName() and the post body to NetUrlHelper.buildUrl. The networking package is being settled on one utility class, NetUtils, which offers buildUrl and getHost. S2SBiddingClient is moving to it too, away from NetUrls. I'm swapping the import and the two calls and leaving the rest alone. The arguments and their order stay the same, and so do the timing check and the return.

I'm not keeping the old helper around as a shim. Other callers are already moving to NetUtils, and a second path would just invite drift. Before I rely on it, I still need to check that NetUtils.getHost returns the same host getBaseHost did, and that buildUrl joins host, function name and body the same way. A test should fix the URL getUrl produces for a known host, function name and body, so any difference shows up at once.